When a second payment page is opened while one is already running (for example a QR page for a new order), it should not inherit the first order's chosen card (its quick-pay id). It should, however, keep the certificate state the first page established. Otherwise the new order pays with the wrong card, or forgets an installed certificate.

Routing "pay" with an h5cScene opens an H5CWebViewActivity. The H5CController keeps calling params that the page reads, including pay_-prefixed values such as pay_quickPayId and pay_hasCertificate. The "certificate" bridge call with type "install" updates the running controller's state. When a new "pay" route arrives while that controller is live, the new calling params have to be built from the earlier ones somehow. I still need to check how they are built today. Probably the earlier state is either copied wholesale, which leaks the first order's quickPayId, or dropped entirely, which loses the certificate flag. Neither is right. The card belongs to an order, while the certificate belongs to the device and user session.

The fix should carry over only the certificate-related state, not copy everything and strip known order fields. An allow-list cannot leak fields added later. The test should open a pay.common page with quickPayId "q-1" and run the certificate install through the bridge. Then it routes a pay.qr order with no quickPayId. It asserts that the opened path is /qr, that the new calling params have no pay_quickPayId, and that pay_hasCertificate matches the running page's value.